When poll comments are saved to the local database, the background save reads the cached list only when the thread runs. The stored rows can therefore differ from what the cache held at the moment of the call. The rows should match the comments the poll had when saving was requested, even if the cache changes in between.

Right now saveDatabase starts a thread that deletes the poll's rows and then loops over hm.get(pollId). That lookup and the iteration happen inside run(). So the map entry, or the list it points to, can be replaced or changed between the call and the write. The thread may then store newer or partial data, or throw a ConcurrentModificationException while iterating. That exception is caught and logged, and the poll is left with fewer rows. I will take a new ArrayList copy of hm.get(pollId) on the calling thread and have the loop use it. That pins the snapshot to the moment of the call. Synchronizing on the list would still block the writers and would not capture the call-time state.

One edge case: if hm has no entry for pollId, the copy throws a NullPointerException in the caller, which declares throws Exception. The old code failed inside the thread instead. The copy is shallow, so Comment objects changed after the call still leak through. UpdateCommunity and UpdatePolls get the same fix. A test should change the cached list right after the call and assert that the stored rows match the list as it was before.